Every server-side block packet handler (break, place, fall, spawn falling block) repeats the same pair of checks: the block is within bending reach and the sender may build there. The copies should be replaced with one shared check, so the rule cannot drift between handlers.

Right now SBreakBlock rejects the request unless the block is tagged EARTH_BENDABLE_DIGGABLE, PacketHandler.inBendingRange passes for Vec3.atCenterOf(pos), and serverLevel().mayInteract allows the sender. SPlaceBlock, SFallBlock and SSpawnFallingBlock each spell out the same range and build-permission pair. SSpawnFallingBlock passes `shooter` to mayInteract, but that is the same sender. A future tweak, such as a different reach rule, would have to be made four times, and one copy could easily be missed. I'll put a single mayBendBlock(ServerPlayer, BlockPos) on PacketHandler that combines both checks. I'll keep inBendingRange public, since it takes a Vec3 and may be used for non-block targets.

The block-tag checks stay in each handler because they differ: diggable for break, bendable for fall and spawn, none for place. Each handler's null-sender handling also stays as it is. Once the change is in, the Vec3 import is unused in these handlers and can go. A test should pin down that a block just out of range, or in a protected area, is still refused by every handler, and that a block in reach is still accepted.